The single-item "add to basket" path on the customize product screen still relies on an old event package, an old id-conversion helper and an unclear event-bus call. That leaves it out of step with the other add-to-basket paths. It should use the same shared basket event, variant-id encoding and EventBus posting as the rest of the app, so the basket stays consistent.

Right now CustomizeBasketTask imports BasketUpdatedEvent from the bare `events` package. It turns the product id into its decimal string and runs it through AppUtil.toGlobalId before calling addToBasket with a quantity of 1. It then signals the update through `ne.c_2.b().f(...)`, a call whose meaning is unclear. The sibling tasks (ProductDetailTask, DialogActionRunnable, DetailTabNavigateRunnable) are moving to app.events.BasketUpdatedEvent, AppUtil.encodeVariantId and greenrobot's EventBus.getDefault().post. This task should match them, so every basket listener gets the same event type from the same bus.

I'm keeping the order the same: add the item, post the event, then start the basket activity resolved by getActivityClass("basket", false). Listeners then see the new quantity first. The quantity stays 1, and the task still finishes after starting the basket. I still need to confirm that encodeVariantId accepts a decimal id string the same way toGlobalId did. A test should check that one add posts exactly one app.events.BasketUpdatedEvent on the default bus after the basket holds the encoded id.